Many bean classes parse a JSON array of objects into a list with the same hand-written loop. The duplication is noisy and easy to get subtly wrong. One shared way to turn an optional array into a list of parsed beans is wanted, and the behaviour must stay as it is today.

In PreferenceSetInfo, parseJSON reads "items" with optJSONArray. If the array is present, it creates a new ArrayList, skips any element that is not a JSONObject, and adds new PreferenceSetItemBean().parseJSON(item) for each remaining element. If the array is missing, items is left untouched, probably null. The same block appears almost word for word in many other beans, such as TempletInfo, UserRightsInfo and VideoFlowBean. I want one helper that takes the nullable JSONArray and a function from JSONObject to bean, so each bean's parsing comes down to a single assignment.

The helper has to keep the current semantics. A missing array should give null, not an empty list, because a non-null list would change how callers that check emptiness behave. Non-object elements must still be dropped quietly. Tests should cover a null array, an empty array, and mixed elements, and should check that order is kept. The JSONArray import is no longer used here and can go. If the helper sits outside this class's package, it needs an import, as TempletInfo has. ArrayList may now be unused, so that needs a look.